The search UI, including the articles filters dialog, the title and article result views, the search binding and the catalog's search button, looks up strings, layouts, ids and dimens through a `com.evdarix.mlks.R_2` class. It should use the module's standard `R` class instead, so that resource references are consistent across the search code and resolve the way the rest of the project expects.

`ArticlesFiltersFragment` imports `com.evdarix.mlks.R_2`. It uses `R_2.string.search_title` for its dialog title and `R_2.layout.search_article_filters_fragment` when it inflates the RecyclerView. The same pattern shows up in `SearchTitlesView`, `SearchArticlesView`, `FragmentSearchBinding` and the Kotlin `KSKioskCatalogFragment`. It is unclear why an `R_2` class exists at all. The resources are named plainly and probably live in the module's normal `R`, so the fix is to switch the import to `com.evdarix.mlks.R` and keep each field name exactly as it is. I don't want to add an alias or wrapper class, because that would keep the indirection that is already confusing.

Other files change as well. Any remaining `R_2` reference would fail to compile once the import is gone, so I should search the project for every use of `R_2`, and also check whether `R_2` itself should be deleted. There is no logic change. The test that matters is that the build compiles and the filters dialog still shows its title and list.